ItemInterface declares images, disabled state, minimal price and subtotal as getter functions, so Kotlin callers have to write getImages() and isDisabled() instead of reading properties. We want them exposed as properties across every implementation, including Item, so the models read naturally and stay consistent with one another.

Item implements ItemInterface through override functions. getImages returns image or a fresh Images. isDisabled is true for any state other than ACTIVE. getSubtotalPrice multiplies quantity by the selected modifiers price plus the selected price and returns a Float. getMinimalPrice is quantity times the selected price only. The interface is turning id, images, minimalPrice, subtotalPrice, isDisabled and isServed into vals. Once it does, these function overrides no longer compile, so Item has to follow.

I keep the bodies and only change the declarations to override vals with custom getters. Stored fields would be wrong here because the values depend on the mutable quantity and the current selection, so they must be recomputed on every read. Java callers still see getImages(), isDisabled(), getSubtotalPrice() and getMinimalPrice(). Kotlin call sites elsewhere that use the function syntax still need a look. MenuComboMeal and the other implementers are changing the same way.

A test should fix the current values. With quantity 2, a selected price of 500 and selected modifiers of 150, subtotalPrice is 1300f and minimalPrice is 1000. isDisabled is true for the DISABLED default.